Protocol string literals such as "touch", "pen" and "clean" for draw types, status names, property keys and picture-list order numbers are hardcoded and repeated across the app. A typo or server-side rename would silently break behavior. These values should be defined once, next to the protocol entities that carry them.

In PictureListAdapter, replaying a picture's draw data checks d.type against the literals "touch", "pen" and "clean". On "touch" it scales x and y by the drawable's raw width over 720 and calls hua. On "pen" it sets color and size. On "clean" it clears the screen. The same strings also appear in ActivityGame, both when sending pen and clean actions and when handling pushed draw data. If any copy drifts, the adapter quietly ignores that kind of entry. I want the draw-type values to live as constants on GameEntities.DrawData, and the adapter should compare against those, so the sender and the renderers share one definition.

I keep the constant on the left of equals so a null type still falls through with no exception. The scaling and branch order stay as they are. The same cleanup applies to status strings, gamer-property keys and picture-list order values in the activities. A test should replay touch, pen and clean entries and confirm the drawable gets the same calls as before.